Parsing an ISO 8601 timestamp today returns a Date whose milliseconds come from the current wall clock. Parsing the same string twice can therefore give unequal Dates. The parsed result should depend only on the input string, with milliseconds always zero.

The parser in Iso8601DateFormat builds a GregorianCalendar in gmtZone and turns off leniency. It then sets the date fields, along with HOUR_OF_DAY, MINUTE and SECOND, from the digits in the string. The existing comment admits that any field not set keeps its value from the current time, and that includes milliseconds. Characters after position 19 are ignored, so a fractional part in the input never reaches the calendar either. The sub-second value of the result is therefore just whatever the clock held when the calendar was created. That makes equality checks, round-trips and hashing unreliable.

I'll explicitly set MILLISECOND to 0 before getTime, next to the other set calls, and update the comment to say milliseconds are cleared. Calling calendar.clear() would also work, but it would be a larger reset than this needs. A test should parse the same string twice, or parse it and compare it with a fixed epoch value, and assert exact equality with getTime() % 1000 == 0. It should also check that an input with a trailing fraction still comes out with zero milliseconds.